Several UI test classes each carry their own private copy of the same steps: typing a four-digit passcode into the passcode boxes, filling in and sending the card form, and reading and closing a dialog. I want one shared copy in the test base so the tests stay consistent and a screen change is fixed in one place.

Today RecoveryTest and RegisterTest each define private card, passcode and dialog helpers with identical bodies. SignInTest and SecurityTest each define their own private typePasscode. The passcode copies differ only in how they build the ids: some spell out "edit_passcode_one" through "edit_passcode_four", others join "edit_passcode_" with "one" through "four". The card form (card_add_cardnumber, card_add_cvv, card_add_ssn, card_add_complete) is the same for adding, registering and recovery. I'll put protected versions on AppTestBase: typePasscode, enterCard and dismissDialog. dismissDialog returns the dialog text after clicking OK, so assertions can still check the message.

Each subclass then drops its private copies and calls the shared ones. Any leftover private typePasscode with the same signature would fail to compile, since it cannot narrow the base one's protected access, so every copy has to go. The passcode helper still assumes a four-character string. No new test is needed, because the existing passcode, card and dialog flows already exercise these helpers and should behave the same. The other test classes still need a check for copies of their own.